In the image viewer, a photo does not open fitted to the screen. A large photo may show only one corner, and a small one sits in a corner at its native size. Every image should open shown whole and centred in the view, and pinch zoom should run from that fitted size up to five times it. The fit should hold when the view is resized and when a new image replaces the old one.

TouchImageView zooms and drags by changing an image matrix, mMatrix, and keeps the current zoom in mnScale. Nothing sets up a sensible starting matrix for each image. The matrix begins wherever it happens to be, so a 1600×1200 photo overflows the view and a 40×30 one is left tiny. The zoom limits are measured against mnScale, so "1x" only means "fitted" if mnScale is reset to 1 at the moment the fit is applied. I fit the image in two places: after setImageDrawable, and in onSizeChanged. When the drawable is set, the view may not be laid out yet, so I skip the fit when the width or height is zero, or when there is no drawable. The later size change then applies it. Matrix.setRectToRect with ScaleToFit.CENTER maps the intrinsic bounds into the view rect, which both scales and centres the image in one call. I prefer that to working out the scale and translation by hand. I should probably check that setImageBitmap and setImageResource also end up in setImageDrawable. The drag and pinch code also needs a look to confirm it builds on mMatrix and does not reset it.

Tests should open both a small and a large image. For each, the mapped drawable bounds should sit inside the view, with equal margins on both axes and flush against one pair of opposite edges. Opening one image and then another should fit each one afresh. A one-finger drag should then add its offset to the fitted translation, not start from zero.